The project is cluttered with explicit casts that change nothing, such as a null cast to a player type in the flame thrower item's world-event call. They hide intent and draw redundant-cast warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In the flame thrower's use handler, after the fireball is spawned, the code calls func_72889_a to play world event 1009 at the player's truncated block coordinates. It passes a literal null cast to EntityPlayer as the first argument. The cast does nothing at runtime. It exists only to help the compiler choose an overload. If func_72889_a has a single signature for this argument shape, the bare null binds to the player parameter on its own. I still need to check that no other overload has the same arity and a different reference type first, because that would make a plain null ambiguous and stop the build.

I prefer dropping the cast over silencing the warning with an annotation. The same cleanup is happening in other classes, such as the world provider's float division, the spear's motion scaling and the armor constructors, so this keeps the style consistent. The int casts on the player coordinates stay, since they do real work. The check is that the project compiles cleanly and that firing the item still plays event 1009 at the same position, including for creative players, who keep their items and durability.